The included toolbar in several binding classes is typed and bound as `ClubCallback` from `app.gift2`. That name says nothing about the layout it wraps, and it couples the bindings to an unrelated package. The toolbar include should be referred to by the binding type of its own layout. It should be bound the same way everywhere, including `TranskeyBinding2`.

Right now `TranskeyBinding2` passes slot 3 to its `ActionButtonsBinding` super constructor. When that view exists, it is wrapped with `ClubCallback.bind`; when it is missing, the argument is null. Among the base bindings that take this include are `SingleFieldBinding`, `ViewBaseBinding` and `FrameContentBinding`, and they declare their fields and parameters as `ClubCallback`. So every subclass has to use that type. I'm switching to `HpToolbarPopupBinding`, which lives in the `databinding` package. It is probably the binding for the toolbar popup layout, so the type will name the layout it wraps.

This can't be done in one file. The type of the super constructor's parameter has to match, so `ActionButtonsBinding` still needs a look and probably needs the same change. That goes for every other base and subclass too, in both the Java and Kotlin bindings. Slot 3 keeps its null-check exactly as it is, so a layout without the include still passes null. The slots 4 to 6 `TranskeyBinding` includes stay the same. A test should build a binding both with and without the toolbar include. It should confirm the field is non-null and of the new type when the include is present, and null when it is absent.